The Robolectric test suite has no shared way to get a song playing the way a user does: load the library, tap an entry in the main screen and land in the player. New tests for player controls, repeat modes and the equalizer all need this starting point. Without shared setup, each test would copy the same long sequence, and the copies would drift apart. Tests should also be able to read the player's labels and press its buttons with the service keeping pace.

The test base class can already insert songs with addSong, which writes a MediaStore row and registers a duration with ShadowMediaPlayer. It can also pass pending service intents to MusicService through deliverServiceIntents. What it lacks is the path a user takes to start playback. The player and equalizer tests I'm writing both begin with a song playing in ActivityMusPlayer. If each test builds that state by hand, it will probably skip the real route through the library list and MusicService, and then the tests no longer cover that route. So I'll add playFromLibrary(index). It inserts three songs with different titles, artists and durations: A at 60000, B at 120000, C at 90000. It calls FragmentActivity.appInitializer.loadSongs, sets up MainActivity, performs an item click on list_items, takes the next started activity's intent, builds ActivityMusPlayer from it, and delivers service intents before returning the player.

Fixed songs are fine here, because tests can then assert on known titles and the "02:00" duration. Shuffle and repeat also need three entries to show real behaviour. Two small helpers round this out. text reads a TextView's string. click performs a click and then delivers the service intents, because a control only takes effect once MusicService handles its intent. Tests should pin down that a tap plays the right song, updates recents and fills in the player screen.